The language picker and the other screens read the app's dark-mode and language preferences through property-style accessors on the shared preferences object, but that object now exposes them as getter and setter methods. The code therefore stops compiling. Every caller needs to read and write these preferences in the new form, with no change in behaviour.

In the language picker, LanguagePickerRecyclerViewCard seeds its remembered selection from context.sharedPreferences.appLangName. PickLangItemCard picks the background and text colours from context.sharedPreferences.isDarkModeEnabled, with text as the inverse of the background. Both use property syntax. The preferences class probably defines these as plain functions now, such as getAppLangName() and isDarkModeEnabled(). Kotlin gives property syntax only for Java-style getters, and an "is"-prefixed Kotlin function is not a property, so the simplest route is to call the methods directly. I could add Kotlin properties back onto the preferences class instead, but the new theme file already calls isDarkModeEnabled(), so matching the method form keeps everything consistent.

Behaviour should stay the same. The selection is still remembered once from the stored language name, and colours are still read on each composition. The same edit is needed wherever the flag is read: the rating dialog, the main screen, the how-to screen and the speed-test result screen. The dark-mode toggle action must write through setDarkModeEnabled. There is little to test beyond compilation and a quick check that the colours still switch with dark mode.